Updating a user leaves the database inconsistent. When a user's recipient certificate number or city number changes, some per-user settings stay behind under the old key or go missing under the new one. Separately, one of the capped-amount managed-facility tables is never cleared before it is rewritten, so stale rows pile up. Two tables, 非初期加算テーブル and 施設外差分テーブルV41, are also missing from the list of per-user tables. After any update, including one that changes the key, every per-user table should hold exactly the user's current data under the current key.

In the user-update path, the code first deletes and re-inserts the capped-amount managed-facility rows. It builds a DELETE statement for the V41 table, but it never runs it: the next line overwrites `sql` with the R01 DELETE, and only that one runs. The V41 rows are never cleared, and the loop that follows writes new slots on top of the old ones. The fix is to run that first statement before `sql` is reused.

A little further down, the code saves the related-agency coordination dates and the home-return support settings through `formUser.saveKankeiKikanRenkeiDates` and `formUser.saveKitakujisien`, passing `keyUser`. This happens before the later block that moves each table's rows from the old key to the new one. That block uses the DELETE `nesswhere` / UPDATE `untilupdate` `keywhere` pair, so the order matters. I want these two saves to run once, after that block has closed, keyed by the form user's own number and city. The year-2018 branching has to stay the same: from April 2018 on, `shori_date` is passed; otherwise `shori_year2` is passed. The two save methods therefore need to lose their `keyUser` parameter and take the key from the user they are called on. I still need to check how they build their key and what they delete. The call sites also need a look.

The move block does not cover the H30 overnight-stay users table. If the key changes, those rows stay under the old number. I'll give it the same treatment as its neighbours: delete anything already sitting at the new key, then rewrite the old key to the new one.

Further down there is a string array of per-user table names. It probably drives deletion or copying for each user, though that still needs checking. It lacks 非初期加算テーブル and 施設外差分テーブルV41, so I'll add both next to the other add-on tables. A test should change a user's number and city through `updateUser`. It should then check that `rowNoHash` points to the new key and no longer to the old one. It should also check that 実績テーブルV41 rows follow the user to the new number and that nothing is left in 保護者テーブル under the old number. Finally, it should reload the user and confirm that the side settings survived. A separate test should confirm that `addUser` refuses a duplicate and that the side settings are stored exactly once.